Downloaded themes parsed from JSON come out as a different theme type from the built-in default theme. The parser builds an `app.themes.KeyboardTheme2` wrapping a `ThemeStyleSet`, while the default theme is built elsewhere. It also wraps each style's versions through `ConfigListWrapperA` to `E`, whose letters say nothing about which property they produce. I want a parsed theme to be the same kind of object as the default theme, so the rest of the keyboard can treat both alike. Each style type (png, svg, font, alpha, color, shape) should map clearly to the property it represents.

Today `ThemeJsonParser` walks the styles in the JSON and switches on each entry's type. For every case it calls `downloadableThemesRepo.parseConfigurations` with a value reader and one of the lettered `ConfigListWrapper` objects. Unknown types are dropped without a log. It then reads `id`, checks it is not null and returns `new KeyboardTheme2(id, new ThemeStyleSet(id, styles))` from `app.themes`. The default theme in `DefaultThemes` is being moved to `app.theme.KeyboardTheme`, so the two code paths would produce unrelated types. That is the mismatch I need to remove.

The package already has named factories: `ImagePropertyFactory`, `FontPropertyFactory`, `ColorPropertyFactory`, `ShapePropertyFactory` and `OpacityPropertyFactory`. They are being updated to build the renamed `ThemeProperty.Image`, `Font`, `Color`, `Shape` and `Opacity` variants. I'll pass these to `parseConfigurations` instead of the lettered wrappers. That way "png" and "svg" both yield an image property, "font" a font property, "alpha" an opacity property, "color" a color property and "shape" a shape property. I could keep the lettered wrappers and just change what they return, but then the same mapping would live in two places with one copy unreadable. Those factories are declared `private` in Kotlin, so I still need to check that this Java class can reach them from the same package.

For the return value, the parser should build `app.theme.KeyboardTheme` with the id and wrap the styles in the package-local `KeyboardTheme2(id, styles)` where `ThemeStyleSet` was used. That wrapper probably takes over the style-set role, which I need to confirm against its constructor. The `id` handling and the drop-silently behaviour for unknown types stay exactly as they are. Other callers of `app.themes.KeyboardTheme2` and of the lettered wrappers probably need updating or removal too.

A test should parse a JSON theme containing one style of each type. It should assert that the result is a `KeyboardTheme` with the given id, and that each style carries the expected `ThemeProperty` variant, with png and svg both giving `Image`. It should also check that an unrecognised type is still skipped, and that a missing `id` still fails the null check.